CustomNoxNativeView carries small readability warts: init() computes a child count it never uses, and the single-child check later reuses the same vague local name. I want these cleaned up so the intent is clear and lint stops flagging the unused local, with no change in behaviour.

Right now init() reads getChildCount() into a local called viewChild and then only calls setVisibility(GONE). The value is never read, so it is dead code. Its presence also hints that something about children happens at init time, which is misleading. I can remove that line outright. getChildCount() is a plain query with no side effects, so the view still starts hidden exactly as before.

Later, the method that binds nativeChildView uses the same name viewChild for a count. That reads like a View, not an integer. I'll rename it to childCount. The condition stays equal to one, the getChildAt(0) assignment stays, and the throwIllegalArgument call and its message are untouched. The only alternative is to inline getChildCount() in the if. That works too, but keeping a named local matches the comment above it. No test logic changes. Existing tests should still show that zero or several children hit throwIllegalArgument, that exactly one child gets bound, and that the view starts as GONE.